The points-info holder builds its balance message using local variables named `str` and `finalstr`. These names say nothing about what the values hold. The variables should be renamed so the code is easier to read, and the text shown to users must not change.

In the points-info view holder, `str` holds an HTML format template with two placeholders: `%1$s` for the point balance and `%2$s` for the cash deduction, both shown bold in #BD8543. `finalstr` holds the result of `String.format` with `item.getVpoint()` and `item.getDeduction()`, and that result goes to `Html.fromHtml` for `txtContent`. The names tell a reader nothing, so I'll rename them to `format` and `html`, which match what each one holds. This is a naming cleanup done together with similar renames in the order holder and adapter.

I'll keep the template string, the format arguments and the `Html.fromHtml` call exactly as they are, so the rendered text stays the same. For example, 500 and 5 still give "你有 500 积分，大约可抵 5 元". The new name `format` does not clash with `String.format`, because that is a static call qualified by `String`. A test, if any, should check that the rendered text for sample values is unchanged.